The fields of the peak tracker have names that do not match what they hold, and that makes the whistle loop hard to read and check. `minFreq` holds a bin width, `scaleFactor` and `gapWidth` are match distances for young and old tracks, `thickness` is a time span used to estimate slope, and `lowIndex`, `segments`, `segmentCount`, `barCount`, `lowRange` and `markers` are similarly off. The comments in the loop already describe these values by their meaning, so code and comments disagree. I want the names to say what each value is, with no change to tracking behaviour.

The per-tick update in the loop reads a set of fields from the tracker whose names describe something other than what they contain. The noise floor is taken from `values[lowIndex]`, but the comment above it calls that position the percentile index. The history ring wraps and caps its count against `segments`, while the comment calls its size `historyCapacity`. The energy window walks back `segmentCount - 1` slots and wraps against `barCount`, while the comment speaks of `windowFrames` and `ringSize` and states the requirement `windowFrames <= ringSize`. `msPerBin` is set from `minFreq`, which the constructor fills from `spectrum.binWidth`, so it is not a minimum frequency at all. Anyone checking the loop against its comments has to map every name by hand.

The cause is only naming. The values are right and the arithmetic is right; the identifiers do not match the roles. So the fix is to rename the tracker's fields to the words the comments already use, and to update every read in the loop to follow. I choose the comment vocabulary rather than rewriting the comments to match the old names. The old names are actively misleading: `thickness` for the span used to find the earliest point for the slope estimate, `scaleFactor` for the match distance of a young track (`1.0 + scale`), `gapWidth` for the old-track distance. Changing the comments to match them would keep the confusion in the code.

The mapping I intend is: `minFreq` to `binSpan`, `scaleFactor` to `youngGap`, `gapWidth` to `oldGap`, `thickness` to `trackSpan`, `segmentCount` to `windowFrames`, `barCount` to `ringSize`, `lowIndex` to `percentileIndex`, `segments` to `historyCapacity`, `lowRange` to `energyRange`, and `markers` to `peaks`. In the constructor the initialisers stay as they are, including the array `ring` sized by `ringSize`. The note there about the cast truncating to 7 should name `ringSize` too.

As for edge cases, nothing should move. The stated requirement `windowFrames <= ringSize` holds by construction, because `ringSize` is `Math.max(windowFrames, 25)`. The two backward loops over `ring` therefore behave as before. `peaks` stays a raw `ArrayList` in the tracker and is assigned to an `ArrayList<Peak>` local in the loop, the same unchecked assignment as with `markers`. I leave its typing alone so that this change stays a rename and nothing else. The history logic keeps its order: store at `historyIndex`, advance, cap `historyCount`, then wrap.

Since these are public final fields, other classes may read them too. The drawing code or anything else that touches the tracker needs a look, and each reference must move to the new name or the build breaks. The compiler will catch every one, which is the main reason a straight rename is safe to do in one step and needs no deprecated aliases.

A test should pin down that behaviour is unchanged. Given a fixed sequence of smoothed spectra and a fixed `scale`, the noise floor, `peakThreshold`, `lowThreshold`, the computed `energy`, and the set of tracks with their times should match what the code produced before the rename. It is also worth asserting the constructor values directly: `windowFrames` is 7, `ringSize` is 25, `youngGap` equals `1.0 + scale`, and `binSpan` equals the analyzer's bin width.